The paged list item body in the call recorder screen depends on unclearly named helpers for its base class, its parameter null check and its equality test on the composite key hash. Those names say nothing about what they do, which makes the class hard to read and review. It should use the standard Kotlin runtime equivalents, so that the intent of each call is obvious at a glance. This should match the cleanup already under way in the sibling lambda classes, with row drawing unchanged.

PagedItemLambda currently extends ad.h_2. It calls cb.a_2.p(items, "$this$items") to check a parameter and cb.a_2.k(rowComposer.K(), hash) to decide whether v6.b_2.u must re-store the composite key hash. From the way they are used, these are probably the Kotlin Lambda base, checkNotNullParameter and areEqual. The names just don't say so. The sibling classes ScreenLambda, PasscodeOrOpenRecordingAction and q0_2 are moving to kotlin.jvm.internal.Lambda<Object> and Intrinsics in the same way. So I'll do the same here: import Intrinsics, swap the base class, and replace the two call sites. Leaving this one class on the old names would make the set inconsistent. I won't bring in a different equality helper such as Objects.equals, because that would drift from the rest.

The behaviour has to stay the same. The parameter name string "$this$items" stays exactly as it is. The condition keeps its shape: rowComposer.O || !areEqual(...), so the hash is still re-stored when the composer is inserting or when the stored key differs. I still need to confirm that ad.h_2 and Lambda really have matching constructor arity and that zc.g_2's invoke contract is untouched. I also need to confirm that cb.a_2.k treats two nulls as equal, the way areEqual does. A test should render a paged list containing a null record and a non-null one. It should check that the null draws nothing and that recomposing with the same hash doesn't re-set it.